On phones below Android 10, using a font for the first time from the one-key preview does not reliably change the system font. The app binds the OS font service only when a font is used, and that first apply is lost or replaced by the system Roboto font. The app can still report success because the font service returns a non-empty but old hash. The font a user picks on first use should be the one the OS font service applies. The app should report success only once the service confirms that font.

In FontManagerClient, applyTypeface calls the service only when `service` is non-null. Its own comment says that if the service is not connected when message 1000 runs, the apply is dropped and not retried. On the first use the binding has only just started, so the user's font never reaches the service. When onServiceConnected fires, it checks only the saved user font path. If nothing is saved, or the saved name is "Roboto-Regular.ttf", it replaces fontPath with the system Roboto file and queues 1002. So a first-time user gets Roboto instead of their choice. Messages 1001 and 1002 also accept any non-empty typefaceHash from the service. They then save fontPath and broadcast success, even when that hash still belongs to the previous font.

I want to keep the lazy binding and have the connection finish the pending work. I could retry message 1000 on a timer until the service appears, but that means guessing a delay and a retry count. Instead, applyTypeface sets a flag when the service is null, and onServiceConnected applies the stored fontPath and fontHash once and clears the flag. The Roboto default should only apply when no font was asked for, so onServiceConnected also checks that fontPath is empty. A plain bind with nothing saved still falls back to Roboto. A font requested through useFont is left alone, and so is a saved custom font.

The confirmation checks in 1001 and 1002 should compare typefaceHash with fontHash, ignoring case, before they save the path or broadcast. Otherwise a stale hash counts as success. I still need to check how useFont and bindFontService set fontPath, so the empty check really tells a plain bind apart from a use.

The test goes through OnekeyPreviewActivity. It registers the fake FontManagerService for the OS component and downloads a font. It then selects a card and waits for the preview background to be a bitmap. It sets SDK_INT to P only around the click, and restores it in a finally block. It should show that the button reaches "In use" and that the service's current default typeface path is the downloaded font's absolute path.